The cache strategy code still relies on reactive types and scheduler helpers with unclear names instead of the standard RxJava 2 API. The rest of the package, including the public fetch method, now works with Single. The ALWAYS_NETWORK subscribe hook has to match so the package builds against RxJava 2 and is readable. Its routing of successes and failures must not change.

Right now AlwaysNetworkOnSubscribe implements p_2, and its single method a takes an n_2. It subscribes to the network m_2 through .n(tk.a_2.c()) and then .r(...). A response goes to NetworkSuccessAction and a failure goes to RequestAlwaysNetworkErrorHandler, and both carry the subscriber. CacheStrategies now passes this hook to Single.create, so the hook must become a SingleOnSubscribe whose subscribe method receives a SingleEmitter, and the network field must be a Single. I map .n to observeOn, tk.a_2.c() to Schedulers.io(), and .r to the two-callback subscribe. That mapping is the one NetworkSubscriber and DelayOneExpiryHandler already use. I could wrap the old types in an adapter instead, but then two vocabularies would live side by side for no gain.

NetworkSuccessAction and RequestAlwaysNetworkErrorHandler probably still accept the old emitter type and implement the old callback interface. They need a look and likely have to switch to SingleEmitter and Consumer as well. A test should check two things for ALWAYS_NETWORK fetch: a network response ends up in the parsed result the Single emits, and a network error reaches the error handler.